The search tab indicator keeps registering another page-change listener on its ViewPager every time its tabs are set up again, so listeners accumulate. Re-running setup should leave exactly one active listener, so page changes are not handled repeatedly and old listeners are not kept alive.

Right now, whenever `mHasViewpager` is true, the setup block calls `viewPager.addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener`. Nothing keeps a reference to it, so it can never be removed. If this code runs more than once on the same indicator, which is probably the case when tabs are refreshed, each run stacks one more listener. Every page change then fires every copy, and the old anonymous instances stay reachable through the pager, along with the indicator they capture.

I'll hold the current listener in a field and, before adding a new one, remove the previous one if the field is non-null. The field is null on the first run, so nothing is removed then. I could guard the block to register only once. But the listener is rebuilt each time, and swapping it keeps the newest one. A test should run setup twice, then change pages, and check the handler fires once per change.